When a profile role's attributes are updated or deleted, the role that goes back into the cache is built with the profile of whoever is making the call, not the profile the role belongs to. When an administrator edits another profile's role, that profile's cache ends up holding a role tied to the wrong profile. The attribute update also stamps its modified-on and modified-by values into the wrong record columns, so audit data lands in the wrong fields. Both need fixing so cached roles and stored audit stamps are correct. The shared manager instance should also publish reliably across threads.

Today, after an attribute update, a shallow update, and a removal, the manager clears `profCache` for the role. It then calls `profMgr.updateProfile` with `profMgr.getProfileById(profileId, persistenceContext)`, so the timestamp goes on the correct profile. But it refills the cache with `getProfileRole(roleName, persistenceContext.getProfile(), persistenceContext)`. The existing comment says this outright: the role is rebuilt with the context's profile but stored in the cache of profileId. If the caller is an admin acting on someone else's profile, the cached role belongs to the admin's profile, and later reads for profileId get the wrong object until the cache is cleared again.

The fix is to rebuild the role from the profile looked up by `profileId` in all three places. I could reuse the object already fetched for `updateProfile`. Calling `getProfileById` again instead means I pick up whatever `updateProfile` changed, such as the modified-on stamp, rather than a copy from before the update. It costs one extra lookup per change, which is acceptable. I'll rewrite the comment so it matches the new behaviour.

In the attribute update path, `curRec` is copied into `beforeRec`, and then `modifiedOn` and `modifiedBy` are written to indexes 10 and 9. Those positions are wrong for the role-attribute table. The modified-on and modified-by columns sit at 12 and 11, so the current code overwrites other attribute fields. I still need to check the table's column order to confirm those indexes before relying on them.

`s_instance` is lazily set, probably through a double-checked getter, so I'll mark it `volatile` so other threads never see a partly built instance.

Tests should cover three things:
- An update by a context whose own profile differs from profileId leaves a cached role tied to profileId.
- The same holds after a removal.
- After an attribute update, the stored record carries modifiedOn and modifiedBy in the audit columns while the other attribute fields stay unchanged.